Several UI code paths read `LawScreens.defaultValue` into a local that is never used, for example in the services screen header branches. The reads are dead clutter: they tie these classes to `LawScreens` for no reason and confuse readers. They should go, with behaviour unchanged.

In ServicesScreen, both the dark branch and the light branch of the header composition assign `LawScreens.defaultValue` to a local int (`iHashCode`, `iHashCode2`) and never read it. The same orphan read appears in CallbackAction, ToggleLambda, PlayPauseLambda and ActionLambda, sitting just before the real work such as `setValue` or the snackbar call. The locals are unused, so removing them changes no visible result. The one exception would be if reading the field triggers class initialisation of `LawScreens` with side effects, so I still need to check that class's static setup.

I'll simply delete the assignments rather than rename them or turn them into a comment, since nothing consumes the value. The `composer3.T(...)` group keys and the `SectionHeader`/`AppHeader` arguments stay as they are, so recomposition grouping is untouched. Other callers across the project probably need the same sweep. A test should confirm that both header variants still render with the same titles and subtitles, and that the toggle and play/pause lambdas still update their state.